The analytics singleton in app.recycle.core is called LauncherHelper, yet it only wraps Firebase event logging. Its own error text already says "TrackManager.init()". A file-opening helper is likewise named ScanCompleteBinding. These misleading names make call sites hard to read. The classes should carry names that say what they do, with behavior unchanged.

Today the analytics class in app.recycle.core is named LauncherHelper. It holds FirebaseAnalytics, and its getInstance() throws IllegalStateException with the message "You should Call TrackManager.init() first." The name and the message disagree. Call sites in the click handlers, DataStore and the purchase callback read as if they were launching something, when they only log events such as "simple_scan_click" or "ltv_revenue". In MediaDetailActivity, the speed container branch calls ScanCompleteBinding.openFile(this, item.path). That name suggests view binding, not opening a file. I'm renaming LauncherHelper to TrackManager so it matches the existing message, and ScanCompleteBinding to FileOpener.

This is a pure rename. It is not a wrapper or a deprecated alias, because keeping two names for one singleton would just carry the confusion forward. Every import and call site has to move together: MediaDetailActivity, the listener classes, DataStore, ScanCallback and probably other files I still need to check. In MediaDetailActivity, the bare TrackManager.getInstance() call in onCreate stays. It still throws if init was never run. Nothing needs a behavior test. A clean compile, plus a check that no reference to the old names is left, pins it down.